The audio engine still relies on our own small helper classes for clamping values and building event maps, even though the Kotlin standard library already on the classpath offers the same things. The helpers are spread across several packages, overlap with each other and are named inconsistently, so the same idea looks different from one audio file to the next. I want the engine and its related audio classes to use the standard library directly for clamping and map construction. Volume, gain and event behaviour seen from the Dart side must not change.

Today `AudioEngine` imports `util.MathUtil` and `collections.Maps`. It clamps incoming method-channel values with `MathUtil.limit(value, max)`, using a max of 1.0 for mic and music volume and 4.0 for mic and track gain. It clamps the effective player volume with `MathUtil.toGain`. Every event and the `getStatus` reply is built with `Maps.mapOf` over `kotlin.Pair` arguments, so the code already depends on Kotlin types. Other audio files use yet more of these helpers: a `math.MathUtil` with `clamp` and `atMost`, `Maps.of`, `collections.Lists`, and a `TrackRange`/`TrackIterator` pair. There are two `MathUtil` packages and two spellings of the map factory for one job.

My plan is to call `RangesKt.coerceIn`, `RangesKt.coerceAtMost` and `MapsKt.mapOf` directly. I prefer that to merging the helpers into a single in-house utility. The standard library is already a dependency, its behaviour is documented, and one more wrapper would only bring the duplication back. For the setters I pass the lower bound as an explicit 0.0, which makes each range readable where it is used. Mic and music volume become [0, 1], and mic and track gain become [0, 4]. `limit` probably clamped at zero below as well, but I still need to check its body before I rely on that. `toGain` is probably a [0, 1] clamp on floats, so I use the float overload with 0f and 1f. I keep the existing `(float)` casts on the double results.

I need to check some edge cases against the old helpers. `coerceIn` lets NaN pass through unchanged, and I don't know yet whether `limit` or `toGain` handled NaN differently. A NaN reaching `AudioTrack.setVolume` would be odd, so that comparison matters. `MapsKt.mapOf` with varargs returns an insertion-ordered map. If `Maps.mapOf` was also ordered, listeners see no difference, but I should confirm it. Overload choice in Java also needs care. The volume path has float operands and must hit the float overload. The setters mix a boxed `Double` with double literals and should resolve to the double overload.

The muted case stays as it is: `applyVolume` still forces 0 when `musicMuted` is set, whatever the volume and gain. When a track starts, the player volume gets the same doubly clamped value as before.

This is a cross-file change. `MicLevelTask` has to switch its mixing clamp to the `Short` bounds via `coerceIn`. It also swaps `atMost` for `coerceAtMost` and drops `Lists`, `Maps` and the stray `b_2` import. `AacEncoder` keeps its 64–256 kbps clamp through `coerceIn`. `DecoderEventSink` moves to `MapsKt.mapOf`. `AudioTask` replaces its hand-rolled track range with `RangesKt.until(0, trackCount)` and a plain `Iterator`, and uses `coerceIn` for the downmix clamp. After that I need to search the rest of the project for remaining users of the old helper classes before anything is deleted.

Tests should pin the observable contract. `setMicVolume` and `setMusicVolume` should map values above 1 to 1 and negative values to 0. A missing value should fall back to 1.0 for mic volume and 0.7 for music volume. `setMicGain` and `setTrackGain` should cap at 4 and floor at 0. When musicVolume times trackGain exceeds 1, the player volume should be 1. Muting should give 0. The level event emitted on stop should still carry type, mic and peak. `getStatus` should still return its keys. For the other files, a mixed sample past the 16-bit range should saturate, and encoder bitrates of 32 and 300 should become 64000 and 256000.